Several Android version checks in the app compare Build.VERSION.SDK_INT against the bare literal 21, for example around content transitions and circular reveal in FunctionsActivity and audio attributes in FullScreenAlertActivity. A reader has to remember that 21 means Lollipop, and the checks read differently from the rest of the platform API. These checks should name the Lollipop release through the SDK's own version-code constant. That makes the intent clear at a glance and keeps lint and search consistent. Behaviour on every device must stay exactly the same.

In FunctionsActivity the same guard, SDK_INT >= 21, appears four times. It sits before super.onCreate to request window content transitions and set a Fade exit transition. It appears in onFunctionRowClick, where the tap coordinates are stored and enterReveal is called. It also appears inside enterReveal and exitReveal, around ViewAnimationUtils.createCircularReveal. The nearby comments already explain that each feature needs API 21. So the number isn't wrong; it just isn't named. FullScreenAlertActivity has the same pattern around building AudioAttributes with FLAG_AUDIBILITY_ENFORCED, so I'll fix that one in the same pass.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, the framework's constant for API level 21. The comparison stays >=, so the boundary is the same and the behaviour doesn't change on any device. I considered adding a private helper, something like isLollipopOrNewer(). I'm not doing that, because lint's API checks recognise the SDK_INT comparison written inline. A helper would probably need extra annotations before lint accepts the guarded calls, such as createCircularReveal and requestFeature. The platform constant is the least surprising choice. I'll leave the comments that mention API 21 alone, since they are still accurate.

The constant is a compile-time int, so nothing else has to change, and no new import is needed because Build is already imported. Later I should search the project for other bare SDK_INT comparisons so the convention stays the same everywhere, but I won't assume there are any. There's no logic to unit-test here. What matters is that below 21 the fallback paths still run, meaning FunctionsActivity's direct screen start and the plain alarm stream in FullScreenAlertActivity. On 21 and above, the transitions, circular reveal and audio attributes should behave as before. A lint run should show no new NewApi warnings.